The hex and UTF-8 escape decoding in the distinguished-name parser is hard to follow because of its local names. `readHexPair` takes a parameter called `p` and builds its result from `b1` and `b2`. `readUtf8Escape` reuses `b1` for something else entirely: a code point that it masks and shifts as it goes. It also uses `b2` for each continuation byte.

Readers have to work out from the arithmetic what each variable holds. I want these two methods to read clearly on their own, with names and doc comments that say what each value is. Parsing behaviour must stay exactly the same.

Today `readHexPair(int p)` first checks `p + 1 >= dnLength` and throws "Malformed DN" if so. It then maps `chars[p]` and `chars[p + 1]` through three digit ranges each, 0–9, a–f and A–F, into `b1` and `b2`, and returns `(b1 << 4) + b2`. `readUtf8Escape` reads a first pair into `b1` and returns it directly if it is below 128. It returns 63 ('?') if it is below 192 or above 247. Otherwise it picks a continuation count of one, two or three and masks `b1` down to its payload bits. For each continuation byte it reads `b2`, rejects it unless `(b2 & 0xC0) == 0x80`, and folds it in with `(b1 << 6) + (b2 & 0x3F)`.

The problem is purely one of naming. `b1` in `readHexPair` is the high nibble of a single byte. In `readUtf8Escape` it starts as a lead byte and ends as an accumulated character value. The same name covers two unrelated meanings across adjacent methods, and even within one method it changes meaning partway through. `p` says nothing about being an index into `chars`. The comments already explain the maths ('3f' gives 3 * 16 + 15 = 63, '\C3\A9' gives 0xE9), but the identifiers fight them.

I will rename `p` to `position` and `b1`/`b2` in `readHexPair` to `high`/`low`, which matches the `<< 4` combination. In `readUtf8Escape`, `b1` becomes `value`, since it is the thing being accumulated and returned, and `b2` becomes `next`. The javadoc on `readHexPair` mentions `<code>p</code>` twice, so those references have to follow the parameter rename or the comment goes stale.

The duplicated three-way digit branches in `readHexPair` suggest pulling out a per-character hex-digit helper. That would be a reasonable refactor, but it changes structure, not just names, and I want this step to be reviewable as obviously behaviour-neutral. The same goes for the unified "Malformed DN" exceptions and the magic 63 for '?'. I leave their logic and messages as they are and only rename. The existing comments about cursor movement ("skip first escaped value", "skip \ separator") still describe the code accurately and need no change.

Because this is a rename, every edge case should behave identically, and I need to be careful not to slip anything in while editing. That covers the bound check at `position + 1 >= dnLength`, the inclusive ranges on each digit class, and the thresholds 128, 192, 223, 239 and 247. It also covers the masks 0x1F, 0x0F and 0x07, the continuation test against 0xC0/0x80, and the early returns of 63. I also have to make sure `value` is reassigned in place after masking exactly where `b1` was, rather than being assigned to a fresh variable.

A test should pin down the decoding these methods perform so the rename can be checked against it. A plain ASCII escape such as '3f' should decode to 63. A two-byte sequence '\C3\A9' should decode to 0xE9. A lone continuation byte or a lead byte above 247 should decode to '?'. A continuation byte that fails the 0x80 pattern should also yield '?'. A truncated pair or a non-hex digit should throw `IllegalStateException` with "Malformed DN". Upper- and lower-case hex digits should give the same result.